The protocol click callbacks take nullable arguments for values that can never legitimately be null. A missing dossier key or name therefore surfaces late, as a crash inside navigation. The callback signatures should state what callers must guarantee, so the compiler catches bad callers at the call site instead.

Right now onAwardProtocolClicked takes awardKey as String?, and onDossierProtocolClicked takes DossierType?, String? and String?. The dossier handler then forces dossierKey and name with !! before calling dossierNavigationDelegate.onNavigateDossierItem. Its own comment admits the values must be non-null or a NullPointerException follows. The declared types say one thing and the behaviour another. I'll make awardKey non-null, and make dossierType, dossierKey and name non-null too. receiptId stays Long?, because an award can legitimately have no receipt. With non-null parameters the !! inside the navigator no longer does anything, and those lines probably need a look in a cleanup.

This signature change has to follow through the interface these methods override and every caller. ProtocolListPresenter is the clear caller. Its dossier path passes dossier.key(), which is nullable, so the presenter needs an explicit !! there. That moves the failure to the boundary, where the data comes from. onProtocolClicked can take a non-null ProtocolItemUiModel too. A test should check that a dossier click passes type, key and title straight through to onNavigateDossierItem. It should also check that an award click on a FragmentActivity still opens the dialog when receiptId is null.